The Davinci image editor launched from DavinciLauncher has no rewarded-ad support. The launch options set a segment provider, statistics, image picker and API service, but no ad implementation. Features that should be unlocked by watching a rewarded ad therefore cannot work. The editor should get a working rewarded-ad provider at launch.

DavinciLauncher builds an option object before starting the editor. It registers implementation classes through setters: SegmentMaskProvider through setSegmentClass, StatisticImpl through setStatisticClass, ImagePickerImpl through setImagePicker and EditorApiClient through setDavinciService. It also sets the intent and a debug flag from DebugFlags.isDebug(). The option exposes setDavinciAd, but nothing is passed to it, so the editor has no rewarded-ad provider. I plan to add a RewardAdImpl class in com.velrolin.imageeditor and register it with setDavinciAd, the same way the other providers are registered.

Passing a class instead of an instance matches the existing pattern, so the editor probably instantiates it itself. That means RewardAdImpl likely needs a no-argument constructor and must implement whatever interface the editor expects for setDavinciAd. I still need to check that interface's contract, including callbacks for reward granted, ad failed or not loaded, and user dismissal. A test should confirm that the launcher registers RewardAdImpl and that a failed ad load does not block the editor.